The badges grid registers a pre-draw listener in its constructor and never unregisters it. The listener holds a reference to the view, so the view and whatever it references can outlive their screen, and the listener can keep running after the view is detached. The grid should still re-lay out its columns when its width changes, but it should stop listening once it leaves the window.

Today the constructor of BadgesGridRecyclerView calls getViewTreeObserver().addOnPreDrawListener with a fresh method reference to checkWidthChanged, and nothing ever removes it. A ViewTreeObserver obtained before attach may be merged into the window's observer when the view attaches, so the registration probably survives detach. That keeps the view alive and keeps width checks firing for a grid that is no longer on screen. Removal is also impossible as written, because each `this::checkWidthChanged` evaluation creates a new object and no reference to it is stored.

I'll keep one listener instance in a final field. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling remove before super so the view still holds the same observer it registered on. Pairing with attach and detach handles re-attachment too, for example when the view is recycled or moved, without stacking duplicate listeners. Other constructor setup stays unchanged. A test should check that repeated attach/detach cycles leave no listener behind and that a width change after re-attach still recomputes the columns.